Callers open a ListDatabase through a helper called prepareDatabase, which reads like schema setup rather than opening a connection. In one place the same job goes through DatabaseInitializer instead of AppUtils. We want one clearly named entry point that every caller, including MasterListService, uses.

In MasterListService, both the billing-items refresh and the loop that rebuilds the item list from db.getAllListItems() build a ListDatabase and then call AppUtils.prepareDatabase(db, null, null). The calls work. The trouble is the name, and the fact that not all code goes through AppUtils: PreviewConfig calls DatabaseInitializer.prepareDatabase directly. I'm renaming the helper to openDatabase and pointing every call site at it. A shim that keeps the old name would leave two spellings around, so I'm not adding one. The arguments stay null, null everywhere.

The rename has to reach every caller at once, or the build breaks. That includes the services, adapters, dialogs and helpers. A few other AppUtils and ListDatabase members get clearer names in the same sweep, such as the notepad accessors and launchScreen. There is no behaviour to test beyond compiling. A quick smoke check should confirm the master list still loads and that the billing items still match their children.